The onCreateView in AddedFriendsListFragment casts the inflated friends_list layout to LinearLayout and stores it in a throwaway local before returning it. This is needless and brittle: the view should just be returned, and the unused import dropped. The same cleanup is wanted in sibling list fragments.

Right now onCreateView inflates R.layout.friends_list, casts the result to LinearLayout, assigns it to a local View, and returns that. The method only has to return a View, so the cast adds nothing. Worse, it ties the fragment to the layout's root type. If someone changes the root of friends_list to another ViewGroup, this fails at runtime with a ClassCastException instead of just working. Once the cast is gone, LinearLayout is probably not used anywhere else in the file, so its import can go too. I should confirm that before deleting it.

I'll return the result of inflate directly, with the same container and attachToRoot false, so nothing changes at runtime. PendingFriendsListFragment has the identical cast and import, so it gets the same fix. MessagesListFragment and PromotionsListFragment have similar needless temporaries worth tidying. A fragment smoke test that the list still inflates and shows is enough.